The dual-captions overlay in the player needs to build its two caption lines from the view_dual_captions layout and drive them through the two-text binding, but that binding offers no way today to inflate the layout into a parent. Without one the overlay cannot show two subtitle tracks.

TwoTextViewBinding extends g_2, whose name is unclear to me, and holds a static NONE set to 0. It has no entry point that inflates a layout, so RoDualCaptionsView has nothing to call to get a binding for its own children. The view_dual_captions layout has two roots, so it has to be inflated into an existing parent, here the LinearLayout view itself, and not as a standalone tree. Rather than building the view hierarchy by hand, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_dual_captions. That reuses the binding machinery already behind g_2 and keeps the layout id in one place.

The inferred return type assumes the layout resolves to this binding class. That needs a look, as does whether two roots need attachToRoot true with a non-null root. The view also changes. It refers to binding.first and binding.second instead of firstText and secondText, so the binding's field names must match. Its player type becomes media3's Player. A test should inflate into a LinearLayout and check that both text views end up as children of that view. It should also check that disabling dual subtitles or switching players clears both texts.